The payment-result handoff in ZeroPayActivity wraps the "firm_name" and "amount" lookups in redundant Object casts before calling String.valueOf. This adds noise and lint warnings. Remove the casts without changing what gets passed to ZeropayResultActivity, including the "null" string for missing values.

Right now the bundle for ZeropayResultActivity is filled with String.valueOf((Object) response.get("firm_name")) and the same for "amount". The comment above says the cast exists to pick String.valueOf(Object), so a missing value becomes the text "null" rather than throwing. The lookup probably already returns Object, or a reference type that cannot match the char[] overload, so overload resolution picks valueOf(Object) anyway and the cast changes nothing. This is the same kind of cleanup as dropping (int) on the literal 7 in the keypad popover's topMargin assignments.

I keep String.valueOf rather than switching to toString() or a plain cast to String. Either of those would change what happens when a key is absent. Before dropping the cast, I need to confirm the declared return type of response.get and make sure it is not char[] or anything that would pick a different overload. The comment's wording mentions the cast and may need a look. A test should check that when "firm_name" or "amount" is absent, the bundle holds the string "null", and that present values pass through unchanged.